The helper in `FontCache` that builds a paint-bounds rectangle from a position, a size and a zoom factor is being tidied up to one consistent name. This text run still calls it by the old scaled-specific name. That leaves the class out of step with the rest of the renderer and likely breaks the build once the old name is dropped. Gradient and pattern text effects must keep painting exactly as before.

Here `TextRun` calls `FontCache.getScaledRectangle(x, y, boxWidth, boxHeight, scale)` in three places while painting:
- the stroke gradient passed to `setStrokePaint`,
- the fill type 2 gradient area, whose texture is built once and later only re-bounded,
- the fill type 3 pattern area given to `CellAttributes3.buildPaint`.

The other text classes (`TextObject2`, `TextSpan` and the other `TextRun`-style painters) are moving to `FontCache.getRectangle` with the same five arguments. So the simplest fix is to switch these three call sites to `getRectangle` and leave the arguments alone. I don't want to add a local wrapper or keep a deprecated alias. That would leave two names for one operation, and the point is to have one.

I still need to confirm in `FontCache` that `getRectangle` applies the zoom the same way the old method did. If it does not, gradient and pattern bounds would shift at non-1 scales. The angle save-and-restore around the stroke gradient stays as it is. A test should render a run with a gradient fill, a pattern fill and a gradient stroke at a scale other than 1. It should check that the paint bounds match the scaled box, and that the stroke gradient's angle is restored after painting.